When an attribute whose value kind is string is given as a literal string object, not as a reference, it is not picked up as a string. It should be read directly from the object as well. Today such values fall through and are handled as if they were some other kind.

In the branch where there is no owner name object, the code fills `stringValue` only when `hasStringValue` is set and `attributeObject.asReference()` returns a reference. The comment even says a literal string object matches no kind there. So a string-kind attribute written inline falls into the next branch, which tries `asNumber()` when `hasNumberValue` is set, and probably ends up with no string value at all. I keep the reference path first, because dereferencing through `PdfObjects.toPdfString(ownerReference)` is still right when a reference is present. Then I add a plain `hasStringValue` fallback that calls `PdfObjects.toPdfString(attributeObject)` on the object itself, and I update the comment to match.

One edge case: if an attribute allows both string and number kinds and the object is a number, the new fallback now claims it as a string before the number check runs. I still need to confirm that `toPdfString` on a non-string object behaves acceptably, or whether such mixed kinds exist. Tests should pin down three things: a literal string yields `stringValue`, a reference still resolves as before, and number-only attributes are unchanged.